The offers code still formats reward amounts through the old UI-layer amount formatter, which we want to stop using in favour of the shared formatter in the common module. Offer values, discounts and potential-reward amounts must look exactly as they do now. Percentage rewards show as "5%", everything else in dollars such as "$25", and a missing amount shows as zero. We also need a half-up float rounding helper.

This file imports app.ui.util.AmountFormatter and calls formatAmount with a truncateDecimal flag. PartnerOffer's formatStartDate and formatEndDate also call a two-argument formatAmount(amount, rewardType). I'm pointing these at app.common.PhoneNumberFormatter. The name is unclear for an amount formatter, so I import it aliased as AmountFormatter, and the existing calls here stay unchanged. I still need to check that it really offers formatAmount and formatPercentage with matching signatures. The common formatter probably shouldn't depend on the GraphQL PartnerRewardType, so I write the reward-type dispatch as an extension in this offers file instead of adding it to the formatter. PERCENTAGE goes to formatPercentage. Any other type, including null, goes to dollars, and a null balance becomes 0.0. On the percentage path a null balance is passed straight through, so I need to check that formatPercentage accepts null.

PartnerOffer then imports app.offers.format. PotentialReward needs a rewardType accessor over rewardTypeEnum.

For roundTo I go through BigDecimal(toString()), not through double, so the float's decimal text is what gets rounded. Tests should cover:
- PERCENTAGE gives "5%"
- FIXED gives "$25"
- a null amount gives zero
- a null type gives dollars
- 1.456f.roundTo(2) gives 1.46f, plus a halfway case